Several ellipse result screens each keep their own private copy of the same exact-arithmetic helpers. One helper multiplies the general-form coefficients exactly, and the other is a Euclid gcd on longs. These copies are identical apart from parameter names, so a fix or a clarification made in one screen can silently drift from the others. I want this arithmetic shared in one place that all the result screens use. The computed equations and their reduction by a common factor must come out exactly as they do today.

In this screen the general-form coefficients are built as BigInteger values by a private static product(long...) helper. That helper multiplies every factor exactly, so no int or long intermediate can overflow. The terms are then divided by their combined gcd before being narrowed to long. Beside it sits a private long gcd(long, long), a plain recursive Euclid, next to the existing int gcd overload. ElipseCasoDosResultado2, ElipseCasoDosResultado5 and ElipseCasoUnoResultado2 carry the same two helpers apart from parameter names. That duplication is the whole problem: nothing in the arithmetic is wrong, but four copies invite divergence.

I'm moving both helpers into a final utility class, com.syvatia.conics.util.ExactFractions, as public statics, and calling ExactFractions.product directly at the coefficient sites. For gcd I'm keeping the private long overload but having it delegate to ExactFractions.gcd. I'm not deleting it and rewriting call sites because the screen calls gcd unqualified with both int and long arguments, and overload resolution currently sends the long calls to this method. Keeping the overload means those call sites compile and resolve exactly as before. A short comment on the overload will explain that it exists for this reason. The shared gcd keeps the same behaviour: gcd(p, 0) is p, and the result can be negative for negative inputs. Callers that take Math.abs probably still need to be checked for that. The same utility is also a natural home for a continued-fraction helper the screens can use on long decimal text, though this screen's hunks don't yet call it.

The sibling screens need the same edits: import the utility, qualify the product calls, and delegate the long gcd. A test should pin ExactFractions.product against known products, including a negative factor and values beyond the long range. It should also cover gcd with zero and negative arguments. The reduced coefficients should match the documented example, where h=1, k=2, a=5, c=3 gives 16x²+25y²-32x-100y-284=0.